Today the remote config only controls whether popup adverts are on and how many to show. The server cannot set how likely a popup is, or how long to wait between two of them. Both should be tunable remotely, so popup frequency can change without shipping an app update.

RemoteConfig extends ResultUtils and holds plain fields with getters and setters: programVersion, advertEnabled, newGiftEnabled and popupCount. Nothing in it describes chance or spacing, so any such behaviour would have to be fixed in the client. I am adding popupChance as an int, meant to be a percent, and popupIntervalMs as a long in milliseconds. Each gets a getter and setter in the same bean style, so whatever fills this object from the server response can probably bind them by name, the same way it binds the existing fields. I still need to check how that mapping works.

AppConfig also needs synchronized pass-through getters next to getPopupCount. An old server that omits these fields leaves them at 0. Code that consumes a chance of 0 would then never show a popup, so the calling code needs a look. A test should check that both values come through from a parsed config, and that a missing field gives 0.